The market detail page for a contract does not keep up with live trades. Once the page is open, a new trade on the shown contract should move the intraday trend line, the price in the five-level (wudang) tick column, and the last bar of the day K-line, without the user reopening the page or switching tabs. Today these views stay frozen on the data that was loaded when the page opened. A trader watching a contract needs the charts and the tick column to follow the market as it moves, so pushed trades must reach them.

The market detail test currently opens PbMarketDetailActivity for a contract such as cu2701 on market 2000, clicks a cycle tab in rg_trend_kline, and then waits for the K-line view. Each of the two K-line tests carries its own copy of the waiting loop. It idles the main looper, sleeps 10 ms, and looks up PbFFKLineView in the decor view, up to 500 times, until the view exists and m_iShowNum is non-zero. Those tests check the data as first loaded. Nothing checks that a trade arriving after load changes what the page shows, and that gap is the missing behaviour I need to add.

The cause is probably on the page side. The trend view, the wudang view and the K-line view take their data when the page opens, and pushed ticks for the shown contract either do not reach them or do not trigger a refresh. I still need to look at how the activity subscribes to quote pushes from PbHQService and how each view rebuilds. The trend view has to append to or update its last point in mTrendDataFiveArray. The wudang view has to re-read the now price into its pankou lines. The day K-line has to update the close of its last bar instead of reloading history. That work lives in the activity and the render views, outside this test file.

For the test, I will move the copied waiting loop into one helper, kLine(page), which returns the K-line once it has bars. The two existing tests and the new one will all use it. A third copy would be worse, and the loop is identical in each place.

The new test, chartsAndTicksFollowTrades, needs a way to inject a trade. I will use PbHQService.pushTick with market, code, price and volume. Then I wait with PbBankTransferTest.waitUntil instead of sleeping for a fixed time, since the push is delivered asynchronously. I reuse that helper rather than write another poller, although it ties this test to a trade test class, so its signature still needs a check. The first tick is at 72110 with zero volume. The price sits within the day's range, so the day's high and low stay put. The zero volume keeps the day's totals unchanged, so a run does not disturb the other assertions on the shared data file. The wait passes when the last trend point's now equals 72110000, which relies on prices being scaled by 1000 in the trend data. It also needs row 10 of getPankouLines, column 1, to read "72110". I take that row to be the last-price line, which is worth confirming against the wudang layout.

Next, the test switches to the day K-line tab, child 1, and pushes a second tick back at the price that tv_detail_now_price showed before. It waits until the last bar's close equals that price times 1000. Going back to the earlier price keeps the contract state close to where it began for later tests. One edge case is that the before text must parse as both a double and an int. If the shown price ever has decimals, Integer.parseInt fails, so this assumes cu2701's price is an integer in the fixture. Another is that the last K-line bar must be today's bar, which depends on the fixture's date.

The test should pin down three things. A tick for the shown contract reaches the trend view's last point. The same tick reaches the tick column's price. A tick also updates the close of the day K-line's last bar, rather than only appearing after a reload.